Several variable, field and parameter names across the SMS verification-code observer and the payment code do not say what they hold. In the SMS observer, the position of the "验证码为：" marker is called `unuseful`. These names should describe their contents so the logic is easier to read and maintain, with behaviour unchanged.

In `SmsObserver`, when an incoming SMS matches the phone number, is within the time window and `count == 1`, the code finds the "验证码为：" marker with `indexOf`. It takes the substring from five to eleven characters past that index as `validCode`. If the index is non-negative and the code passes `AppUtil.isAlphanumeric`, it posts a `Message` with `what` 19900527 and the code as `obj`. The variable holding that index is named `unuseful`, which misleads anyone reading the check. I am renaming it to `markerIndex` and leaving every expression and condition as it is. The same kind of cleanup runs through other files: `setState` becomes `setBalance`, `enterpriseID` becomes `channelId`, and so on. Those call sites need to be updated together so everything still compiles.

I also notice the substring is taken before the `markerIndex >= 0` check. That ordering deserves its own look, separate from this rename. A test should confirm that an SMS containing the marker still produces a message with the six characters that follow it.